The send-notification test for Ann, the app admin, proves delivery by calling the app's API client directly with Bob's token and reading his notification names. It sits beside the screens it is meant to test, so it does not show what any user would actually see. It also repeats the same server reservation, sign-in as Ann, and teardown that the attendees, podcast and profile tests each carry. The test should instead confirm delivery through the app's own screens, with Ann finding "Keynote in Hall B" in her notifications. The shared setup should be written once for all the Ann-based community tests.

Today `SendNotificationTest` reserves the backend in a `@BeforeClass`, and `setUp` starts it with Ann's credentials. It then opens the drawer's Admin options, follows to "Send a notification", waits out the loading dialog and picks the "Reminder" template. `tearDown` closes `StartFlow` and stops the server. After a successful send it checks the toast "Notification sent". It then asks `IxroDex.getInstance().getApiServices().getNotifications("tok-bob", "m-community", 0)` for Bob's list and asserts that it contains "Keynote in Hall B". That last step goes around the UI entirely and depends on the test knowing a token string.

I want the assertion to go through screens. Ann is one of the attendees, so her own notifications tab should list the message. After the form finishes, I return to the admin screen, go back to home, and switch to the right home tab with `tab(4)`. That helper still needs a look to confirm it selects the tab holding surveys and notifications. A list already loaded may not refresh by itself, so I first open `tab_surveys` and wait for "How was your visit?". Then I click `tab_notify`, which loads the notifications again, and wait for a row reading "Keynote in Hall B". Waiting on the surveys row first keeps the reload from racing the tab switch. With that, `IxroDex`, `ArrayList` and `List` are no longer needed in this file.

The reserve/start-as-Ann/close/stop pattern is copied across the community tests. So I am moving it into a base class nested in `CommunityScreens`, which exposes `home`, and having this test, `AttendeesTest`, `ProfileTest` and `PodcastScreenTest` extend it. The test's own `@Before` becomes just opening the form. It must run after the base class's setup, which JUnit guarantees for superclass `@Before` methods.

`BioEditorTest` and `DigitalScoreTest` keep their own servers. Their teardown drops `StartFlow.close()` and calls only `CommunityScreens.stop`, so stopping probably closes the flow now; I need to confirm that in `stop`. `BioEditorTest` likewise swaps its direct API read for reopening Ann's profile and waiting for the saved bio. The tests should pin down that a sent notification shows up in an attendee's notifications list, and that the bio survives a fresh load.